The captions-track publishing path in VideoPlayerPresenter builds its empty lists and its single-element list through an unclearly named list type and an unused integer read. It should use Guava's ImmutableList directly, matching the rest of the codebase, so the code reads clearly.

Right now, when `list` is non-null, the presenter reads `arnr.dInt` into a variable named `ignored` that is never used. It takes `arnr.d` as the shared empty list and wraps `weakReference` with `arnr.q(...)` before calling `captionsTrack.publish` with `captionsTrack.currentState`. `arnr` probably behaves as an immutable list type, but its name says nothing. The stray static read adds noise. Other places in the codebase are moving to `com.google.common.collect.ImmutableList` in the same way: `of()` for empty, `builder()` and `build()`, `size()`. Doing the same here keeps things consistent, and `publish` probably needs to accept the Guava type.

I'll use `ImmutableList.of()` as the one empty list, reused for all three empty arguments as today, and `ImmutableList.of(weakReference)` for the singleton. The dead `dInt` read goes away with nothing in its place. The signature of `publish` still needs a look to confirm it accepts these arguments. A test should check that when tracks are already loaded, the listener receives `list`, three empty lists, and a one-element list holding `weakReference`.